The download dialog for published editions still reaches the SDK manager through the old accessor-style call and parses the brand colour with the old parser method. Other reader UI classes are moving to direct property access on SdkHolder and to ColorParser.parseColor. This dialog needs to follow so the module compiles consistently against the updated SDK surface.

Right now PublishedEditionDownloadDialog reaches the manager through SdkHolder.Accessor.getSdkManager() in two places. The first is the download-while-reading action, where it notifies the action manager. The second is inflateHeader, where it reads configModel.app.theme.brandColor. Once that string is non-empty it goes through ColorParser.parse. Other files use a mix of forms: SdkHolder.Accessor, SdkHolder.accessor and SdkHolder.getSdkManager(). All of them are moving to SdkHolder.sdkManager and ColorParser.parseColor, so this file should match. Swapping just the calls is enough. Wrapping the access in a local helper would only keep the old shape around.

Behaviour should not change. The null-safe chain still skips notify when any link is null. The brand colour still falls back to Integer.MAX_VALUE when the string is null or empty, and that value goes to getColorOrDefault. Both blocks stay inside their existing Throwable catches. I still need to confirm that parseColor keeps parse's behaviour for malformed input. I also need to look for any remaining ContentException type references here and in the files not yet migrated. A test should check that the action still carries FLAG, VALUE and EDITION_GUID, and that the header colour is resolved from the configured brand colour.